The list adapter behind the commodity-car screen is named Adapter4, which says nothing about what it shows. Readers have to open it to learn that it renders the cars that CarEntryActivity collects. It should carry a descriptive name, with behaviour unchanged.

CarCommodityActivity reads the "listData" extra as a list of HashMaps and hands it to a new Adapter4 on the ListView. Adapter4 is a thin SimpleAdapter that maps keys such as taskUser, takeAddress, dealerName and vin onto the row views of item_car_commodity. Its only problem is the name, which is numbered rather than meaningful. I'm renaming the class and its constructor to CarCommodityAdapter, which matches the activity and the row layout it serves. I'm keeping the key-to-view mapping, the layout and the constructor signature exactly as they are.

Since this is a pure rename, the activity needs both its import and its constructor call updated. I'll also search the project for any other reference to Adapter4, in code or anywhere else, and fix it too. A build is the main check. A useful test would open CarCommodityActivity with a sample listData extra and confirm that each row still shows the same fields in the same views as before.